The invitation list test currently launches MyInvitationActivity directly, so it never shows that a user can actually reach that page. The mine tab should offer a 我的邀请 task that opens the invitation list, and the test should follow the path a user takes: open the main screen, switch to the mine tab, find that task, tap it, and land on the list. Without this, the page could be unreachable from the app and the test would still pass.

Right now the pagination test builds MyInvitationActivity with no intent after seeding twelve invites through the backend. It then waits for the list to hold ten rows and goes on to the load-more control. It proves the list pages correctly but says nothing about how a user gets there. The mine tab's task list comes from the backend, and MineTabTest expects four tasks, with the guide web page at position 3. There is probably no invitation entry yet, so the page has no way in from the UI.

The backend data needs a fifth task, 我的邀请 with type "999", inserted at position 3. That pushes the guide to position 4, so MineTabTest must now wait for five items and click position 4 for the /h5/guide check. Its mine(MainActivity) lookup helper is private, and I'll make it package-visible rather than duplicate the fragment search. The task routing for "999" probably needs a mapping from this entry to MyInvitationActivity, and that mapping still needs a look. R.string.my_invitation must exist for the title check.

In InviteTest I'll build MainActivity, idle the main looper, call selectMine, and await the fragment's view. Then I'll wait until rv_task has five items and position 3 is bound. The test should pin down that the title reads my_invitation, and that a click starts an activity whose component class is MyInvitationActivity. I'll build the invitation activity from that started intent rather than a fresh one, so any extras the route passes are exercised. The existing pagination assertions stay unchanged after that. Asserting the title before clicking keeps a reordering of tasks from passing silently.